The comment model keeps a comment's approval count in a field named replyCount. That misleads anyone reading the adapter or the approve-success code into thinking it counts replies. The field should be named for what it holds, while the server's "replyCount" key keeps being read as before.

Today CommentItem reads json.optInt("replyCount") into a public int replyCount. The class doc already admits that this value is the approvals. CommentListAdapter shows it in the approve layout when the action type is 222. ApproveSuccessRunnable increments it by one after a successful approve and redraws the label. The misleading name is the whole problem. The JSON key comes from the server, so I keep reading "replyCount" from the payload and rename only the Java field, to approvalCount. The doc comment should record that the value is sent as "replyCount".

Because the field is public, every reference has to follow. The adapter and the runnable are the two I know of. I still need to search the project for any other readers. The class is Serializable and keeps serialVersionUID 1L. Any serialized CommentItem stored before the rename would probably lose the value on deserialization, so I should check whether such objects are ever persisted. A test should build a CommentItem from JSON with "replyCount": 3 and assert that approvalCount is 3. It should also check that one approve increments the count to 4.